Several static fields on TycApplication have names that do not match their contents. The location is called sharedState, the shared effect id pendingUrl, the status bar height errorCode, and the device identifiers sit under shifted names. Readers misread what the bridges send. The fields should carry accurate names, and behaviour should stay the same.

Right now the device-info JSON in LdH5Activity and MainActivity puts channelCode under "androidID", androidId under "imei", imei under "imsi" and osVersion under "serial". The header padding adds errorCode as if it were the status bar height. getLdEffectId returns pendingUrl. The values are probably correct, and only the names drift one slot, which makes every reader doubt the payload. I am renaming the fields to what they hold instead of remapping keys, because remapping would change what the H5 pages receive. The targets are location, effectId, statusBarHeight, appStarted, userSign, androidId, imei, imsi, utdid, serial, subVersionCode, deviceUid and channelUid.

Every reference has to follow: both activities, ClipboardHelper and its javadoc, and the tests. In this test, clearing location has to keep "province" out of appInfo. Resetting effectId before a restart has to still bring back the stored "e42" from first_pref. H5PageTest.home should reset appStarted and effectId. The tests should pin down that nothing changes for the pages.